On Fabric and NeoForge, a mount larger than the reference size should push the third-person camera back in proportion to its size, so it doesn't fill the view. No test proves this today: every screen check runs against the stock catalog, where the unicorn is 1.4 by 1.6 blocks.

The screen checks in ScreensIT all run against the built jar as it is. The only way to run a build with a changed catalog is the modCopy helper, and it is private to PlayersIT. To test a larger mount, I move modCopy into Play as a package-private static helper, unchanged. PlayersIT then calls Play.modCopy, and its now-unused FileSystem imports go. The client camera code on each loader still has to derive the distance from the mount's catalog size, so that part needs a look per loader.

The new check copies the jar with the unicorn's catalog entry rewritten from 1.4 by 1.6 to 3.0 by 3.2, roughly twice the size. It then spawns and boards the unicorn, toggles perspective, waits one tick and reads the camera line. It expects exactly one line reporting third person at distance 8.00. Per the test's own comment, that is twice the distance behind; the reference value is probably 4. The text replacement depends on the exact catalog formatting. If it stops matching, the stock size runs instead, and the distance assertion should fail rather than pass quietly. Both Fabric and NeoForge run in one loop, and the failure message names the loader.